The order detail screens for single-trip and pickup orders need to show a price that has cents, such as 312.45, in full as "¥ 312.45". The display must not round it, truncate it or reformat it. Drivers rely on this figure to know what the order pays, so it has to match the server value exactly.

The existing tests in OrderJobsTest probably cover detail screens whose orderPrice is a whole number. That leaves the decimal case unchecked. A price like 312.45 could be shown as "¥ 312" or with extra digits, or it could be rounded somewhere in the formatting step. I still need to look at how SingleTimeOrderInfoActivity and PickupOrderInfoActivity bind text_m_one, and whether they share a formatter. If the formatting is off in either one, that is where the fix goes. Fixing it once in a shared place is better than patching each activity, so the two screens cannot drift apart.

The test should cover both activities with the same price. It sets orderPrice to 312.45 on two car orders, 1000 and 1002. It opens row 0 and checks for SingleTimeOrderInfoActivity, then goes back, opens row 1 and checks for PickupOrderInfoActivity. On each screen it asserts that text_m_one reads exactly "¥ 312.45". That pins down the currency prefix, the space, and both decimal digits.